Sharing from the lucky-draw page sends the image to the wrong WeChat destination. That page passes 1 to mean a chat and 2 to mean the timeline, but the image-sharing helper treats the number as a raw WeChat scene value. Choosing "timeline" should post to Moments, and choosing "chat" should open a conversation.

Right now `shareToWechat(Bitmap, int scene)` copies its int argument directly into `req.scene`, and the javadoc says callers pass `WXSceneSession` or `WXSceneTimeline`. The lucky-draw callers instead pass their own code, 1 for chat and 2 for timeline. I believe these don't match the SDK constants: the SDK probably defines session as 0 and timeline as 1. If so, "chat" posts to the timeline and "timeline" hits some other scene. I'm mapping inside the helper so the page's convention is handled in one place instead of patching every caller. I'm also renaming the parameter to `shareType` and rewriting the javadoc so nobody passes raw SDK constants again.

Edge case: 2 maps to `WXSceneTimeline` and every other value, including 0 and 1, falls back to `WXSceneSession`. That means any caller still passing SDK constants gets a chat, which is a reasonable default. I still need to go through all call sites of `shareToWechat`, beyond the lucky-draw page, and change any that pass raw scene values. A test should confirm that 2 produces the timeline scene, that 1 produces the session scene, and that a null bitmap still returns without sending anything.